The about window and the conversion options window both keep their stage in a local called progressStage, although neither one shows progress. Inside the options dialog, a local radio button is named tableView and shadows the TableView field of the class. A warning comment exists only to explain that later reads of tableView.isSelected() mean the radio and not the table. There are also small naming slips, homHyperlink and LogPathText. This is a rename-only cleanup. Behaviour must stay exactly the same, with the same windows, sizes, close confirmations and table-view choice. After it, the names should say what they hold and nothing should shadow a field.

Today the about dialog builds a Stage named progressStage. It makes it application-modal, owned by currentStage, sized 500 by 380 and not resizable. It centres it on screen and adds a close-request handler that asks for confirmation and only closes the stage on OK, otherwise consuming the event. The conversion options dialog repeats the same pattern with its own progressStage at 600 by 600. Each dialog is created inside its own Platform.runLater lambda, so the two locals never clash. The shared name is just misleading, and anyone grepping for progressStage lands in two unrelated windows. I will call them aboutStage and optionsStage. Every setter, the setOnCloseRequest body, the close call inside the nested runLater in the about dialog, the convert button's close, and the final setScene and show all need to follow.

The more serious issue is the RadioButton declared as tableView in the options dialog. It shadows the class's TableView field for the rest of that lambda. The comment beside it warns readers exactly about that. The code is correct today: the convert handler assigns IS_TABLE_VIEW from tableView.isSelected(), and that resolves to the radio. But it is a trap. Anyone who later wants to touch the real table from inside this dialog would silently get the radio and a compile error, or worse, a confusing read.

I could leave the name and keep the comment. I could also qualify the field with this where needed. Renaming the local to tableViewRadio removes the shadowing entirely, and then the comment is no longer needed, so I delete it. It matches plainTextView only loosely, but it states the type clearly, and I prefer that over renaming both radios and widening the change.

Every use of the radio has to move together. That covers the toggle group setup, layout and default selection, and the style. It covers the initial disable, both branches of the contentTextView handler and both branches of the other checkbox handler that re-enable or reset it, setting Table View back as selected. It also covers the addAll into root and the IS_TABLE_VIEW assignment. Missing one would not compile, or would bind to the field, so I will compile and search for any leftover bare tableView inside that lambda. One edge case: outside this lambda, the field tableView must keep its name, so I only touch occurrences inside the dialog scope.

The smaller fixes are homHyperlink to homeHyperlink, which also appears in the infoBox VBox constructor, and LogPathText to logPathText for normal lower camel case, which also appears in logRootPane's addAll. The other comments, such as the modality note and the OK-to-close note, remain accurate and can stay.

Since nothing functional changes, a test should confirm the existing behaviour holds. Both windows open with the same titles, sizes and non-resizable setting. Closing either one asks for confirmation and stays open on cancel. Clicking convert closes the options window. IS_TABLE_VIEW is true by default and false when Plain Text View is chosen with Content Text View enabled. Unchecking Content Text View resets the selection back to Table View.